The all-slots build task still refers to the old panel, dialog and group item types, while the code around it is moving to a different set of owner, window and item types. The task's constructor, its fields and the three item constructions it makes for each group node have to match the types its callers and sibling tasks now use. Otherwise the build breaks and the slot rows are not created. Each node must still get the same four parts, with the same arguments, widths and colours. On screen, nothing should change.

Right now BuildAllSlotsTask stores a TeamPanel2 as its owner and a Dialog as its context. For each GroupTree it allocates parts as an Item array of four. It builds three GroupDlgItem instances and one LinkDlgItem, and it reads the static widths TeamPanel2.typeWidth and TeamPanel2.dialogWidth. Instance fields come from owner: self, sizeW, headerH and footerH.

The sibling tasks are being moved off these types: BuildSlotTask, UpdateSlotsTask and RefreshListTask. BigMapDialog is moving too. They now take a DialogManager owner and a Window context, build ActionHandler3 items, and read widths from DialogManager. BigMapDialog also switches its sender to GameNetHandler.sender. If this task keeps the old types, the code that constructs it would have to pass a TeamPanel2 and a Dialog while the related code passes the new ones. The slot code would then be split across two sets of types. So I change the field types, the constructor signature, the item class and the static width references here too.

I keep it a straight type swap. I don't rework the argument lists. Each ActionHandler3 call gets exactly the arguments the GroupDlgItem call had, in the same order. That includes the char codes '}', '临' and 'F', the type byte computed as typeId + 3 * groupId, and the index shorts 1, 0 and 2. BuildSlotTask carries a note that slot order 0..3 matters because UpdateSlotsTask and ReleaseSlotsTask index parts directly. So the order of the parts[...] assignments must stay as it is. I leave the parameter name paramTeamPanel2 alone. It is only a local name, and changing it adds noise. This assumes that ActionHandler3 accepts the same constructor shape as GroupDlgItem and is assignable to Item. It also assumes DialogManager exposes self, sizeW, headerH and footerH and the static typeWidth and dialogWidth. The sibling files use these the same way, but I still need to check the class definitions.

There is an edge case I don't touch. The LinkDlgItem colour lookup indexes GameTables.tierColors by flags. BuildSlotTask notes that an out-of-range flags value leaves parts allocated but only partly filled. My change doesn't alter that path. I also need to find whatever constructs BuildAllSlotsTask and make sure it now passes a DialogManager and a Window. That is probably the owner class, and it probably already changed alongside the other tasks. Any code that casts the parts back to GroupDlgItem must move to the new type as well, as RefreshListTask and BigMapDialog are doing.

For tests, the main check is that the project compiles with the old types gone from these call sites. Beyond that, a test should run the task over a few GroupTree nodes. It should confirm that each node ends up with four parts. Slots 0 and 1 and slot 3 should be the item type, and slot 2 should be the LinkDlgItem. It should also confirm that widths match the owner's sizeW and the DialogManager static widths, and that the type byte on slot 1 equals typeId + 3 * groupId.